Several JSON-backed settings classes, such as BDistribute, each carry their own copy of the same logic. That logic keeps unknown JSON properties and writes them back so client data survives a save. The copies are drifting apart in method names and even in the field name. We want one shared behaviour for all of them, so the round-trip guarantee is defined once and stays consistent.

Right now BDistribute holds a private `other` LinkedHashMap that is hidden from Lombok with AccessLevel.NONE. It exposes that map through an `otherProperties()` method annotated @JsonAnyGetter and fills it through `setOtherProperty` annotated @JsonAnySetter. IDM, BDistributeSend, BTransform and its nested Format all repeat this block. Report.ReportData does it as `getOther`/`setOther`. AttachmentsContainer uses `properties` with `getProperties`/`setProperty`. I'll pull the map and the two annotated methods into an abstract base in `models` and make each class extend it. I'm choosing a base class over, say, a mixin or a shared helper field because Jackson picks up any-getter/any-setter on inherited methods, and none of these classes extends anything else.

In BDistribute, the class-level @Getter/@Setter no longer sees an `other` field, so the AccessLevel import goes. The Jackson any-annotations go too. The LinkedHashMap import may still be needed elsewhere in the file, so I'll leave it. One wrinkle: BTransform and its nested Format each extend the base separately. That matches the current setup, where each had its own map. The renamed accessors in ReportData and AttachmentsContainer need a check for any Java callers of `getOther` or `getProperties`. A test should deserialize BDistribute JSON with unknown keys, including nested ones, then serialize it back. It should assert those keys come out unchanged and in order, next to the typed fields, with no stray `other` or `otherProperties` entry in the output.